When a background download drops partway and is retried, the finished file is wrong. The retry writes from where it resumed, but the bytes already downloaded before that point do not survive, so the file ends up with the right length and corrupt content. The retry also does not seem to honour the configured connect and read timeouts. Resumed downloads should produce a file identical to what the server serves. The download service's progress notification should also get a proper default id when the service starts.

In `download()`, `mCurSize` becomes whatever `in.skip(mCurSize)` actually skipped, and the channel is positioned there before the read loop writes. The output comes from `new FileOutputStream(mNode.getLocalPath())`, which truncates the file to zero when it opens. So on a retry everything before the offset is thrown away and the gap reads back as zeros. The input is also opened with `url.openStream()`, a separate connection, so the `URL_TIMEOUT` values set on `urlConnection` never apply. I will read from `urlConnection.getInputStream()` instead.

Resuming needs a file opened for writing without truncation, so I will use `RandomAccessFile` in "rw" mode and take its channel. That keeps the earlier bytes, but any stale tail from the failed try would survive too. So after positioning I also truncate the channel to `mCurSize`. This also covers the case where skip returns fewer bytes than requested: the resume point moves back, and whatever the earlier try wrote past it is dropped and written again. Opening in append mode would not work, because the resume point comes from the skip result, not the file length.

In `init`, `GetDefaultProgressNotificationID()` is read before `NPlatformService` is constructed. The default id is probably only set up by that constructor, so I will construct the service first. Tests should serve a payload, drop or stall the first request halfway, and check that the retried file matches the served bytes exactly. A further test should check that the notification id comes back positive.